SwitchableCredentialsSource now needs to take a SettingsStore in the slot where it used to take a separate session registry, but SettingsStore cannot fill that role. It has no record of each session's last connection attempt, no JSON mapper, no list of credential validators, and no way to read connect params from a start's extras. Its only `sessions` map holds per-SDK client info keyed by SDK name. SettingsStore should offer everything the credentials source expects from a registry, and SDK registration should keep working as it does today.

Today SettingsStore keeps a `sessions` map of ClientInfo keyed by SDK name. `registerSdk` fills it, records the config, and writes "sdk:" plus the name, with the base URL and carrier id, to the ServerFileStore. SwitchableCredentialsSource is changing its `sessionRegistry` field and constructor parameter to SettingsStore, and it still refers to its JSON mapper as `gson`, now of type VpnSession. So this class has to provide what the registry used to provide: a per-session map of last attempts (ClientInfo2 keyed by session id), a VpnSession mapper, the validators that start credentials go through, and a way to turn a start's extras Bundle into ConnectParams.

The name `sessions` is the awkward part. The credentials source probably expects it to hold session attempts, not SDK client info. I am keeping the name for that meaning and renaming the per-SDK map, instead of choosing a new name and editing every registry call site. Anything else that reads the old map as ClientInfo by SDK name still needs a look and has to move to the renamed field. The app sets up no validators, so the list stays an immutable empty one. I read the params from the "key:transport:factories" extra, defaulting to "".

For edge cases: Gson returns null for empty input, so a start without that extra yields null params, and callers probably need to handle that. The mapper here uses VpnSession's no-arg constructor, which registers none of the custom adapter factories. Whether ConnectParams needs the class-spec adapter from JsonAdapters still needs checking. Tests should pin down that `registerSdk` stores under the per-SDK map and still writes the same store string, that the session map starts empty, that the validators list is empty, and that reading params from extras lacking the key returns null.